In the material list, a row whose item has no image URL can show a picture left over from another item. The image view keeps whatever it displayed before when the holder was bound for a different item, so a recycled row shows the wrong image. Separately, tapping a row while it is being removed or while the list is refilled can crash. We want rows without an image to show no image, and taps on rows with no valid position to be ignored instead of crashing.

Right now, both configureMaterialLeft and configureMaterialRight call setImageURI only when items[position].imageUrl is non-null and otherwise leave ivImage alone. The comment above the left case justifies this by saying each position has its own view type, so a holder never carries another row's image. That assumption is fragile: once holders are reused across items, which happens after the list is refilled and happens by design now that the sibling SubCategorieAdapter keys view types on typeOfCell, a holder that last showed an image keeps it for an item with no URL. The fix is to clear the image explicitly in the null branch, in both configure methods, and to replace the comment with one that states this. The view is probably a Fresco-style view with several setImageURI overloads, so I pass null cast to String? to make the call unambiguous.

The click handlers in MaterialLeft and MaterialRight index items with adapterPosition at tap time. During removal, or before the next layout after a data change, adapterPosition is RecyclerView.NO_POSITION, and items[NO_POSITION] throws. I return early in that case and do not call the listener. The same guard belongs in every adapter with this onClick pattern, so the sibling adapters get it too.

A test should bind a holder to an item that has an imageUrl, then rebind it to one without, and check that the image is cleared. It should also fire onClick on a holder whose position is NO_POSITION and check that the listener is never called and nothing throws.